On the screen where a user enters an RSS feed URL, the keyboard's "done" action starts a feed check even while one is already running, so checks can pile up. Also, if the user edits the field while a check is in flight, the next screen receives the edited text instead of the URL that was actually validated. Wanted: "done" does nothing while a check is pending, and the URL passed on is always the one that was checked.

Right now checkRSSUrl disables btnNextStep and shows pbCheckRSSUrl while the async feed check runs. The comment says every failure branch restores both. But the editor action listener on etInputRSSUrl calls checkRSSUrl whenever the action is IME_ACTION_DONE, whatever state the button is in. Pressing "done" again mid-check therefore launches a second getRSSFeedAsync. Two results can then arrive and possibly open RSSSettingActivity twice. The button's enabled state already serves as the "no check running" flag, so I gate the IME path on binding.btnNextStep.isEnabled(). I don't add a separate boolean that could drift out of sync with the button. The listener keeps returning false, so default IME handling still happens.

The second problem is in the success callback. It re-reads etInputRSSUrl when building the bundle's "rssUrl" extra, and the existing comment admits as much. The field stays editable during the check, so the value handed on can differ from the URL that getRSSFeedAsync validated. I capture the text once into a final local before the call, pass that local to the check, and put the same local into the bundle. I also rewrite the comment to match. A test should check that a second "done" during a pending check does not start another check. It should also check that editing the field before the result arrives still forwards the original URL.